The test helpers cannot drive the newer catalogue, FIPE and financing jobs. Waiting only drains the main looper, so anything posted with a delay never runs (for example type-ahead lookups or frame callbacks), and the tests time out. Tests also need a reliable way to tap a row by its text in a recycler list, including rows that are off screen or sit inside a Compose-hosted screen.

Right now waitUntil calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That executes only the tasks that are already due, so the paused Robolectric clock never moves. Any debounced search or Choreographer-style frame post sits in the queue for good, and the condition never becomes true. I'll have each loop iteration call idleFor with a 20 ms duration. The virtual clock then advances a little per poll, and delayed work runs in order. The wall-clock timeout and the error message that lists the last backend requests stay the same. I'm leaving idle() in place because other callers probably rely on its instant, no-advance behaviour.

For row taps I'm adding tapRow. It takes the root view, the RecyclerView id, the row text, and an optional settle lambda. Inside waitUntil it first calls settle, which lets a Compose FragmentContainer host run its layout passes. It then looks through the list's current children for one whose texts match. If none match, it scrolls by half the list height and tries again. One edge case: if the list never shows up, or the text is never found, the call ends in waitUntil's timeout error rather than a null crash. The FIPE tests should pin down this make→model→year→trim walk all the way to the price.